The DI providers in app.di build against opaque types (ka.c_2, la.a_2, androidx.databinding.a_2.h) rather than the real Dagger and javax.inject types. That makes them hard to read and ties them to unclear symbols. They should use the standard provider, factory and null-check APIs, with no change in behaviour.

AdComponentProvider takes a source typed as a_2<*> and implements c_2<Any>. For kind 0 it casts the source's product to ReservationSource and returns getItinerary(), passing the result through androidx.databinding.a_2.h. Any other kind casts the product to TipsRepository and builds a WelroDexDetailViewModel. Nothing in these names says what the types are. Judging by how they are used, a_2 is probably javax.inject Provider, c_2 is Dagger's Factory, and h is the not-null check for values from @Provides methods.

I'll switch to Provider, Factory and Preconditions.checkNotNullFromProvides, and leave the when branches and casts as they are. Keeping the null check on kind 0 matters: a null itinerary should still fail at the provider and not further down. The same swap is needed in the sibling providers, where the Retrofit calls also move to create and the API class names change. It still needs a check that nothing else imports ka.c_2 or la.a_2. A test should check that kind 0 returns the source's itinerary and throws when it is null, and that other kinds give a new view model.